The location internals are written against a local API layer (ApiClient, ApiResult, ApiDefinition and similar) rather than the Play services common API types. I want the status-returning calls to take and return the standard GoogleApiClient and Result types. That way they fit the rest of the migrated location code and callers don't need adapters.

StatusApiCall extends LocationApis.ApiMethod. It takes an ApiClient in its constructor and passes it to super. It overrides createFailedResult(Status) to return the Status itself as an ApiResult, with no wrapper. The rest of the location code is switching to GoogleApiClient, Result, Api.Client and friends. These include CheckSettingsCall, FusedLocationApiImpl, RemoveLocationUpdatesCall, RequestUpdatesCall and StatusResult. This base class has to follow, or its subclasses won't match their new constructor signatures. I only swap the imports and types. The behavior stays: a failure still hands back the Status unchanged, since Status already implements Result. I don't add a wrapper the way CheckSettingsCall does, because StatusResult-style wrapping isn't needed when callers expect a bare Status.

Whether LocationApis.ApiMethod itself now takes a GoogleApiClient and declares createFailedResult returning Result still needs a look. If it doesn't, the override won't compile. A test should check that createFailedResult returns the same Status instance it was given.